On the info detail screen, tapping a link inside the article page does not keep the reader in the app's page view, and pages behind HTTP authentication are not answered with credentials the web view already has stored. Links should load in the same page, and auth challenges should reuse stored credentials, so articles browse smoothly in place.

The detail screen and its fragment currently build their page on com.tencent.smtt.sdk.WebView. They have moved to it from android.webkit.WebView, and the client behaviour needs to be defined explicitly for it. Whatever client is in place now, probably nothing keeps navigation inside the view, so a link gets handed off elsewhere. An auth request gets the default handling, which ignores stored credentials. So the client I install will return true from shouldOverrideUrlLoading after calling loadUrl on the same view. In onReceivedHttpAuthRequest it will ask the handler's useHttpAuthUsernamePassword and, when allowed, proceed with the stored username and password for that host and realm. When nothing is stored, or use is not allowed, it should fall back sensibly, for example by cancelling, rather than hanging.

Under Robolectric the Tencent view probably hosts a system WebView as its first child. The test can reach it through page.getChildAt(0), cast it to android.webkit.WebView, and drive the shadow's WebViewClient, assuming the client gets forwarded to that inner view, which I still need to check. The test should pin three things: the override returns true, the shadow's last loaded URL becomes the clicked link, and the auth handler's useHttpAuthUsernamePassword is actually consulted.